Helper calls across the codebase are spread over several overlapping utility classes, such as SequenceUtils alongside other collection and null-check helpers. This view-accessibility code should use the consolidated collection helper in package o for filtering descendant views, so the utilities stay consistent and callers find one place for them.

This code walks all descendants of a ViewGroup through ViewGroups.allDescendants and keeps only those accepted by a HasTextPredicate built from the node. It then groups the matching views by parent in a LinkedHashMap. The filter call goes through SequenceUtils, and NullChecks is used without an explicit import. The wider effort moves sequence, list and null-check helpers onto CollectionUtils and NullChecks in package o. So I switch the filter call to CollectionUtils.filter and import both classes explicitly, since this class lives in package app.

Behaviour should not change: the predicate, the grouping by parent and the insertion order kept by LinkedHashMap all stay as they are. I still need to confirm that CollectionUtils.filter has the same lazy semantics and returns something assignable to ItemSequence. A test should check that only text-bearing descendants are kept and that they are grouped under the right parents, in order.